The new-account screen for the trading terminal needs to match the new form's design. Today the live-or-demo choice is fixed when the screen opens. The "account type" field really picks a leverage. Hedging is a separate switch that starts on even when the platform doesn't allow it. The new form instead shows live and demo tabs the user can switch between, and its account type is the order type: hedging or netting. The leverage is simply the platform's first. A demo start amount should be sent only for demo accounts.

Right now `ConversationBaseViewModel` takes an `AccountRole` and keeps it privately. The same role is copied into `CreateAccountState.role` and never changes. Once the options load, the selection defaults to the first currency and the first leverage. It gets the first demo amount only when the role is DEMO, and it keeps whatever `isHedgingEnabled` the selection already had. `CreateAccountState.hedging` reads that flag as `?: true`, so hedging counts as on by default. `onAccountTypeSelect(Int)` writes a leverage into the selection. `onPlatformModeClick()` flips the hedging flag. `onCreateClick` bails out if the product or the "type" (the leverage) is missing, then sends the private role.

The new form is drawn by a separate set of composables. Its live/demo tabs report an `AccountMode` and its type picker reports an order type, so the view model's shape has to follow that. The mode moves into state as `mode`, and `onPlatformModeClick(mode)` just sets it. The role argument becomes a plain constructor parameter that only seeds the state. The order type comes from `selection.isHedgingEnabled`. `onAccountTypeSelect(AccountOrderType)` sets that flag and leaves the leverage alone. The leverage stays at `options.leverages.firstOrNull()`. I also considered adding a separate order-type field next to the selection. I decided against it: `CreationFlowSelection` already has a hedging flag, and keeping a single source of truth avoids the two drifting apart. Products are now picked by index, because the form's list hands back a position. So `onProductGroupSelect(index)` reads `currentState.products[index]`.

Since the mode can now change after loading, the start amount can't depend on the initial role. I default it to the first demo amount every time. At create time I send it only when `state.mode == AccountMode.DEMO`. That way switching from live to demo shows a filled amount, and switching back sends none. Hedging defaults to `options.hedgingAllowed` rather than true. When the platform doesn't allow it, the order type reads NETTING and `accountTypes` offers only NETTING. When it does, both entries are offered. The request still passes hedging only when `hedgingAllowed` is true, as before.

The state gains what the form reads directly. `products` is the currencies as an immutable list, and `productName` is the selected group's name or empty. `selectedProductIndex` can be -1 when nothing matches, which the form has to tolerate. `startAmounts`, `orderType` and `leverage` come next; `leverage` falls back to 0. `canCreate` requires a non-empty product and a non-null leverage, and also that no creation is running, which closes a double-tap gap. `onCreateClick` checks `canCreate` instead of its two null returns. The form's create button can use the same flag to show itself enabled or disabled.

Other parts move with this. The old dialog composable in the accounts screen file goes away, because it takes a `String` product, an `Int` type and a no-argument mode click, and reads `state.role`, `state.product`, `state.type` and `state.hedging`. Those are replaced by the new screen's `CreateAccountDialog`, which has typed callbacks. Any navigation code that wires these callbacks probably needs a look for the new signatures. I'll add the `toImmutableList` import for `products`.

The tests should pin down the new behaviour. The live-creation test selects the product by index 0 and expects `NavigateBack`. The error test opens a DEMO creation, selects a start amount of 500 that the fake terminal refuses, and expects a snackbar. It then checks that the demo accounts list is unchanged. A check that a live account sends no start amount would also be worth having, and so would one that hedging is off by default when the platform disallows it.